The music service's notification code calls builder methods with unclear one-letter names (a, b, f, g) instead of the named setters of NotificationCompat.Builder. This makes the code hard to read and to build against the support library. It is also impossible to tell which call sets the title, text, icon, colour, intent, custom view, visibility or channel. In addition, onBind returns null, so no activity can bind to the service and control playback. The foreground notification should be built with readable, standard builder calls and behave as intended, and binding to the service should hand back a usable binder.

Right now showNotification in MusicService creates a NotificationCompat.Builder with "channel_id". It then drives the builder through calls named b, f, a and g. The overloads of a carry most of the meaning: a CharSequence, a PendingIntent, an int colour, the notificationViews RemoteViews, the CHANNEL_ID string, and a no-argument a() that yields the Notification. Where these names come from is unclear. Anyone reading the file has to guess the intent from argument types. The calls also don't line up with the documented builder API the project compiles against. Separately, onBind returns null, so a bindService call gets nothing back and the UI has no way to talk to the running player.

I'll map each call to its named counterpart by its argument. b with the title string becomes setContentTitle, and the CharSequence a becomes setContentText. f becomes setSmallIcon, the PendingIntent a becomes setContentIntent, and the int a becomes setColor. The RemoteViews a becomes setContent, g(1) becomes setVisibility(1), the String a becomes setChannelId, and a() becomes build(). I'm not restructuring the method or switching to chained calls. A one-to-one rename keeps behaviour identical and makes the change easy to verify. The small icon is still set first to ic_launcher and then overwritten with ic_stat_onesignal_default on both branches of the LOLLIPOP check. That is existing behaviour, and I leave it alone here. setVisibility(1) probably corresponds to public visibility, matching the channel's lockscreen setting, but I should confirm the constant rather than assume it. setChannelId stays inside the O-and-above block next to createNotificationChannel.

For onBind, I'll return binder instead of null. I still need to check that a binder field exists in the service, that it is initialised before any bind can happen, and that it exposes the service to callers. The 1005 id used with startForeground also needs to keep matching the cancel in onDestroy and the refresh in onStartCommand. This change doesn't touch that id.

The same one-letter builder calls appear in ServicioMusica's showNotification, where d(true) is auto-cancel. That file needs the same mapping, and I should look for any other spots across the project. A test should build the notification and check its title, text, content intent, colour and, on O and above, channel id. A second test should check that binding to MusicService returns a non-null binder through which the service instance can be reached.